The trip screen tests look for stop names such as "Octagon", "Opera" and "City Park" only among the texts currently laid out on screen. The trip list now has more rows above the stops: the live-data status row, the vehicle header and view, and the service and trip-tag views. With those rows present, the stops can end up below the visible part of the list. The tests then wait in vain or fail, even though the screen works. The tests should find every stop text on the trip screen, as a user scrolling down would, and then return the list to the top.

Right now `openTrip` waits until `LaunchMain.texts` of the decor view contains "Octagon". `tripShowsItsStopsExportsTextAndOffersDonationForGpx` reads the same snapshot and checks it for "Opera" and "City Park". That snapshot probably only covers the rows the RecyclerView has bound. The adapter now puts rows for the loading view, the vehicle navigation state, the service info and the attributes ahead of the stops, so a running trip pushes the stops off screen. Nothing is wrong with the screen. The test is just looking at too little of it.

I'll add a `tripTexts()` helper and use it in both places. It starts from the on-screen texts. Then it finds each RecyclerView whose adapter is a `RouteDetailAdapter`, which leaves other lists in the hierarchy alone. It scrolls that list down by half its height at a time while `canScrollVertically(1)` holds, and after each step adds any text not already collected, so the result stays in top-to-bottom order. Scrolling by half a height rather than a full page means every row is fully laid out in at least one step. I'm scrolling the real list instead of asking the adapter for its items because the texts come from the binders, and that is what a user would see.

The loop stops after 20 steps so a list that never reports an end cannot hang the test. Afterwards `scrollToPosition(0)` puts the list back, so later steps that act on the top rows, such as the export flow, still find them. Because the helper is called inside `MainStart.await` after the fragment and route-data checks, it runs on every poll where those checks hold. It has to tolerate a list that is not yet attached or has zero height; in that case `canScrollVertically` returns false and the loop ends at once. The tests should still pin down that all three stop names appear.